The result handling in PhotoListActivity matches request codes against bare literals (99001, 999002, 1000110). Those have to agree with the codes the album picker, uploading screen and photo viewer use, and nothing ties them together. Matching should follow those screens' codes so the two sides cannot drift apart.

Right now onActivityResult in PhotoListActivity only acts when the result code is RESULT_OK. It then picks a branch by comparing the request code with three hardcoded numbers. 99001 stores the returned intent as cloudAlbumIntent and calls setCloudAlbum. 999002 clears deletedPaths and switches to PhotoListMode.SHOW. 1000110 reads the deletePath array from the photo viewer. Whoever launches those screens has to pass the same numbers, and a mismatch fails silently because no branch runs. PhotoViewActivity has the same 99001 literal for the album picker.

I'll refer to a code owned by each target activity: SelectBkAlbumListActivity.REQUEST_CODE, UploadingActivity.REQUEST_CODE and PhotoViewActivity.PHOTO_VIEW_REQUEST_CODE. I'll also use the album picker's constant in PhotoViewActivity. Keeping one code per activity lets every caller share it, which a private constant in this file would not do. I still need to check that each constant keeps the value the old literal had, that every startActivityForResult call uses the same constant, and that the codes don't collide. A test should send each code with RESULT_OK and confirm the matching branch runs.